On the person revise detail pages, two flows misbehave. When a position record (empposorgrel) is deleted from a detail form that was opened without the file parameter, the record should still be marked deleted, and the parent page should show "删除成功" and refresh. Today this path does not reliably do that. The revision lock on the person is also left held when the user starts a delete but does not carry it out, and when a newly added trial-period revision is cancelled. That leaves the person locked for other editors. Cancelling a new revision should also return the parent to the previous record. Separately, an employee with no trial period should be able to get one added and saved.

The detail forms here are driven by custom parameters: entityname, reviseentityname, groupname, employeeid, personid, revisetype and, for a new business object, oldId. The position plugin, EmpPosOrgRelReviseDetailPlugin, probably relies on the file parameter for the parts of the delete flow after confirmation. When that parameter is absent, it needs a look whether the update to datastatus still happens, whether the success message reaches the parent, and whether the parent refresh is triggered. I want the delete to work from what the form already knows, so that a missing file parameter does not matter. The result should be datastatus -2 on hrpi_empposorgrel, a "删除成功" success message on the parent, and a refresh as the parent's first operation.

The lock problem is about the exit paths. The personrevise lock is keyed like hspm_revtrialperiod/1001/personrevise. It looks like it is released only on a completed save or delete. A deleteboconfirm that never gets a "Yes" must still leave the locks empty. So must a revisecancel on an ADDNEW form with revisetype newbo, even after a field such as probation has been changed and the discard is confirmed. After that cancel, the parent should reopen the form on oldId (7001), not on the discarded new record.

The tests should pin down each of these outcomes. For the delete without the file parameter: the deleted row status, the exact parent message JSON, and the refresh operation. For the unconfirmed delete: the empty lock map. For the cancelled new revision: the empty lock map and the parent's pkId. In the employee dialogs, I also want a case where an employee with no trial period goes through update, sets probation and runs do_save. It should check that the row inserted into hrpi_trialperiod carries the right employee, person and probation values.